Coroutine bodies like ConnectivityCheckCoroutine refer to the continuation and the coroutine scope through the unclear types xe.c_2 and bi.a0_2. Because of this, it is hard to see that these classes are ordinary suspend lambdas. The same code should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across the coroutine classes, so readers and tooling recognise them.

ConnectivityCheckCoroutine extends ze.i_2 and implements hf.o_2. Its constructor, create(Object, continuation) and invoke(receiver, completion) pass continuations typed as xe.c_2. In invoke, the receiver is cast to bi.a0_2 before dispatching on mode. These casts and signatures are really the standard Continuation and CoroutineScope, but the names hide that. I want to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and keep the control flow exactly as it is. The mode switch, the fresh instance built per call in create, and super(2, continuation) all stay the same.

I'm not touching ze.i_2, hf.o_2 or te.b0_2 here, because their meaning is less certain. A partial rename only works if the compiler agrees, so create's return type and parameter have to match what ze.i_2 declares. That means xe.c_2 must be replaced everywhere it appears as an override signature. That includes LoadingSideEffect, PhoneCallScreenAnalyticsEffect, ButtonEvent, PhoneCountryCollector and BindingCollector.emit. A build succeeding is the main check. A test should confirm that invoking each mode still creates a new instance with the given continuation and returns the same result as before.